The tracked-item model used for food analytics has had its fields renamed so that each one says what it actually holds: how the item was tracked, the search term and position, the timestamp, and a clear split between the item's default portion and the portion the user actually tracked. Recipe serving size is also no longer a float. The converter that builds tracked items from the detail page still uses the old names and types, so it no longer compiles. It needs to fill the renamed fields with the same values as before, so tracking events carry the same data under the clearer names.

The converter builds a FoodTrackedItem for the detail page today. It sets a source of "Detail Page", then stamps common properties: the search position, the search query or an empty string, and an ISO date-time of now. After that it fills portion data by type. A food gets a portion description, id and quantity from its default portion. It also gets a portion list, a list id and a quantity, which repeat that same default portion. A recipe gets its serving description and serving size. A meal gets only its serving description. All of these names point at fields the model no longer has. The recipe branch also assumes servingSize is a Float, and that type has changed.

I could add deprecated aliases on the model to keep this file untouched, but then the confusing names live on. The companion browsed-item converter is being moved to the new names directly, so I do the same here. This is a pure rename apart from the recipe servingSize conversion. "Detail Page" now goes into trackingMethod. The search fields become searchPosition and searchTerm, and the time becomes timeStamp. For food, the old single portion fields map to the defaultPortion* fields, and the old list fields map to trackedPortionDescription, trackedPortionId and trackedQuantity. That pairing matches the existing comment: one default portion fills both the single fields and the list fields. For recipes I convert servingSize with toFloat(). I still need to check its new type, since it is probably an integer or double, to be sure nothing meaningful is lost.

The fallbacks stay as they are: empty strings for missing ids and descriptions, and 0f for a missing portion size. Meals still set only the description, so their other portion fields keep the model defaults. I also need to check every other place that reads these fields, such as the analytics mappers that serialise tracked items, so that the event keys they send are handled on purpose.

A test should convert one food, one recipe and one meal and check each renamed field. Food should have matching default and tracked portion values, a recipe should carry its serving size as a float, and trackingMethod should equal "Detail Page" for all three.